The generated protobuf message classes in the local data model, such as NoteLocal and CautionStatementLocal, have builders that depend on an unrelated AndroidX activity type. Each Builder exposes a public constructor that takes `androidx.activity.e` only to call the private no-arg constructor, and `dynamicMethod` calls it with null. This couples the data layer to an activity library for no reason and leaves a confusing public entry point. Builders should be created the normal way, with no such dependency.

Right now NoteLocal's `dynamicMethod` handles NEW_BUILDER by calling `new Builder(null)`. That lands on a public Builder constructor whose only parameter is of type `androidx.activity.e`. The constructor ignores its argument and delegates to the private `Builder()`, which calls `super(NoteLocal.defaultInstance())`. The only reason the file imports `androidx.activity.e` is to give that constructor a distinct signature. The name `e` says nothing about its purpose, and a model class has no business depending on an activity artifact.

The Builder is a static nested class of NoteLocal, so `dynamicMethod` can call the private no-arg constructor directly. I'll change NEW_BUILDER to `new Builder()`, delete the marker constructor, and drop the import. Making `Builder()` public would also work, but it's better to keep it private so callers still go through the class's builder factory methods. CautionStatementLocal has the same pattern, with numeric case labels in its `dynamicMethod`, and needs the same fix. Other message classes probably do too, so I should search for every `Builder(null)` call and every use of `androidx.activity.e` under the model package.

The edge case to check is external callers. If anything outside these classes calls `new Builder(null)`, it will stop compiling once the public constructor is gone, so I need to search for that as well. A test should build a NoteLocal through its builder, set a field, and confirm it round-trips through serialization. It should also confirm that `toBuilder()` and NEW_BUILDER both still start from the default instance.